Tapping the right-hand toolbar button on the "my recommend" panning screen tries to open the online service link even when that link hasn't loaded or is missing. Then Uri.parse gets null and the tap can crash. Without a link, the tap should simply do nothing.

The click handler on llToolbar.llRight02 builds an ACTION_VIEW intent. It passes eventViewModel.jumpLink.value?.online_service straight into Uri.parse and then calls startActivity. If jumpLink has no value yet, or its online_service is null, the safe-call chain yields null and Uri.parse receives null. That probably throws, so a quick tap before the data arrives can take the screen down. The existing comment already admits this case, but the code doesn't guard it.

I'll read online_service into a local and leave the lambda early with return@clickWithTrigger when it's null. Only a non-null string then reaches Uri.parse and startActivity. I prefer this to a default URL because there is no sensible fallback, and showing an error isn't asked for. An empty string still passes through, which I'm leaving as is. A test should pin down that a tap with a null jumpLink or null online_service starts no activity and doesn't crash. It should also confirm that a real value still opens the view intent.